OrderProductReq still reads VSim state and the local IP through calls that no longer match the current VSim and networking APIs. Its sibling requests, such as OrderPresentCardReq, are being moved to the newer ones. OrderProductReq has to follow so it keeps building. Its preload-status check, dual-system IP lookup and network-type reporting must keep behaving as they do now.

OrderProductReq has two helpers. The IP helper first checks for mobile data. It then requires the VSim status to equal 202, logging and returning null otherwise. On dual-system devices it asks VSim for the IP address, and on other devices it asks NetworkUtils for the local address. The network-type helper returns 1 when Wi-Fi is connected and otherwise compares the VSim status against 103, 104, 305 and so on. Both status reads, and both IP lookups, go through VSim.getInstance() and NetworkUtils methods that the surrounding refactor is replacing.

OrderPresentCardReq has the same method and is being switched to getRawStatus(), VSim.getApi().getDualSystemLocalIpAddress() and NetworkUtils.getLocalIpAddress2(). I'll make the same substitutions here and leave the logic alone: the same 202 gate, the same null returns and the same status constants. That keeps the two requests consistent. Adding a local wrapper would only hide the renames. I still need to confirm that getRawStatus() returns the same codes the old status call did, since all these comparisons rely on it. A test should check that status 202 gives an IP, that any other status gives null, and that the network-type values match what they were before.